View models across the app look up data-binding variable IDs from several hand-kept ID holders, and some of those use opaque single-letter names. The IDs can drift from what layouts bind to. Every bound field should use the one generated binding-ID source, so view model and layout stay in step.

In the store finder map view model, three bound fields take their IDs from injection.storefinder.BindingIds: isInProgress uses inProgress, isLocationBannerShown uses locationBannerShown, and isInZoomOut uses inZoomOut. That holder is kept by hand, so nothing ties its values to the variables the layouts declare. Other view models have the same problem with BindingVariables, ScannerFieldIds and a module-level BR that uses letter names. I am moving all of them to app.databinding.BR. I keep the field names unchanged, so only the import and the ID references change here.

I could have added the missing names to each hand-kept holder, but that keeps the drift. The generated class is built from the layouts, so it fails at compile time when a name is missing. Each layout that binds these views should still be checked for matching variable names, because a missing one will now fail the build rather than silently not update. The old holders are probably dead once every caller has moved, and should be removed. A test should set each property and check that the change is notified under the matching BR ID.